Saving a custom artwork URL on a podcast's artwork screen does not keep the URL the user typed or picked, so the image and the prefilled field do not reflect it afterwards. Saving should store exactly the URL shown in the field, so the artwork sticks.

Right now onClick reads the text from labelEditText and resolves it with findCodeIdByLabel. It then stores the result through setLastPlayed and persists the podcast with savePodcast. The rest of PodcastArtworkActivity works with a different field. urlEditText is filled from dataManager.getBitmapById(podcast.getLastPlayed()), and the picker preview resolves its id with dataManager.getOrInsertBitmapId(url). So the save path reads the wrong widget and resolves the wrong kind of id. I will read urlEditText and resolve it with getOrInsertBitmapId, the same way the preview does. A lookup-only call would probably return -1 for a URL the database has not seen yet. I will also persist with updatePodcast, because the podcast already exists. I still need to check whether savePodcast would insert a second row.

The empty-field branch stays as it is: it sets a fresh CodeLabel via setSyncInfo and keeps the key at -1. Whitespace is still trimmed before the check. A test should cover three things. Saving a new URL sets lastPlayed to the bitmap id for that URL. Reopening the screen prefills that URL. Clearing the field stores -1 and creates no duplicate podcast.